In MainActivity2, the local variables in the navigation drawer's item handler and in the alert-dialog code have meaningless numbered names: i2, i6, intent5 and alert11. They make it hard to tell which intent opens the terms page, the privacy page or the store listing. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the drawer's item-selection switch, each case builds an ACTION_VIEW intent, sets a URL and starts it. The intents are called i2 for the terms-and-conditions page (under R.id.policy, which is itself a bit misleading), i6 for the privacy policy page, and intent5 for the Play Store listing under R.id.rateus. Further down, the dialog built from builder is held in alert11 and then shown. The numbers carry no meaning, probably left over from copy-paste, and with the policy/terms mismatch a reader has to check the URL to know what each branch opens. I'll rename them to termsIntent, privacyIntent and rateIntent, and the dialog to alert.

I'm keeping this to renames of locals. I won't rename the R.id.policy case, because that touches menu resources outside this file. I also won't fold the three cases into a shared URL-opening helper. That would be reasonable, but it goes beyond a readability cleanup. Each variable is used only inside its own case block or method, so nothing else refers to them. Since case bodies in a switch share one scope, I need to make sure the new names don't collide with other locals in the same switch. The URLs, intent actions and the create()/show() calls stay exactly as they are. A test would only need to confirm that each menu item still fires an ACTION_VIEW with the same URL, and that the dialog still appears.